The field-injection helpers for the favourite-team splash screens carry an `@InjectedFieldSignature` annotation with no value, so nothing records which field each injector writes. Each one should name its target field in full, so that tools and tests reading the annotation can map every injector to the right field.

Right now `injectAnalyticsHelper` on `FavoriteTeamSplashSelectionTeamsFragment_MembersInjector` assigns `analyticsHelper` directly. Its `@InjectedFieldSignature` marker is bare, so it is only a tag and carries no field identity. The sibling injectors in the same splash package have the same bare marker: `FavoriteTeamSplashSelection` for `analyticsHelper` and `FavoriteTeamsSplashFragment` for `appPreferencesGateway`. The likely reason this matters now is the new test work on the favourite-team screens, which builds these fragments through the real injection path. With an empty signature the injector can't be matched to the field it writes.

I'll give each annotation the fully qualified field name, in the form package, class, then field, for example `com.cyneria.ligtv.ui.fragment.favoriteTeam.splash.FavoriteTeamSplashSelectionTeamsFragment.analyticsHelper`. The method body and signature stay as they are. The string has to match the real declaring class and field name exactly, so I should check each one against its fragment. Other injectors elsewhere probably need the same fix. For a test, opening the splash selection flow should bring up fragments whose `analyticsHelper` is already injected.